Segmented push notifications describe their buttons with a push-specific action model, and inbox messages use a separate one. The push dialog should build its buttons from the same action model the inbox uses, so both features read and act on actions the same way.

At present PushNotificationsDialog imports Action from the push response package, and createSegmentedPushButtons takes an Action to build each AppCompatButton. The segmented push response is being reshaped so that its actions list holds AvailableActions from the inbox response package. That leaves the dialog's parameter type out of step with what it is handed. The smallest fix is to switch the import and the parameter type to AvailableActions. The alternative, mapping AvailableActions back into Action inside the dialog, would keep two models describing the same thing, which is what we want to get away from.

Inside createSegmentedPushButtons, every field read from jsonAction has to exist on AvailableActions with the same meaning. I still need to check that, and check nullability too. Other callers and any leftover uses of the push Action probably need a look as well. A test should parse a segmented push payload and confirm that each action turns into a button with the expected label and behaviour.